The test class comments still carry tracking codes like "(J40)" that mean nothing to a reader and tie the description to outside bookkeeping. In CreateUserAPITest the class comment should describe only the behaviour under test. The success check also routes its result through a one-use local, which can read more directly. Test behaviour must not change.

The class comment of CreateUserAPITest opens with "Creating a user through the API (J40)". That code is an outside tracking reference. The rest of the comment already says what is covered: CreateUserAPI with the configured client credentials runs createPartyuserProfile, whose duplicate checks read every USERROLEDETAILS row. I drop only the parenthetical and keep the wording otherwise. The same cleanup probably runs across the sibling test classes.

In the test body, the result of create("t040new/bank040", "2040") goes into a local named out. It is read exactly once, cast to ResponseMessageNormalizedObject for the getResponseMessage assertion. Inlining the call into that assertion keeps the call order and the expected "El usuario ha sido creado con éxito." text unchanged. The USERPROFILE query and the mail count are still checked after it. I do not touch the t040 data prefixes here, since those rows come from this test's own inserts. Nothing new needs pinning down, because the assertions stay identical.